The one-to-one link call model hides things other screens now need. Outside code cannot read the live id as a plain property, cannot switch the speaker, and cannot observe fee-deduction status. Pausing should also release the link for the other side, not just pause it.

Right now `live` is `internal`, so outside its module it is only reachable through `getLive()`. I want a read-only `liveId` property that returns `live`, so Kotlin callers in other modules can read it without the field itself becoming writable. `setAudioOn` is private, yet it is the only place that keeps `audioOn` in step with `LinkUtils.setSpeakerOn`. If callers reached for `LinkUtils` directly, the flag would drift, so making the method public is better.

`pause()` currently calls `delegate.value.pause()`. The need is for the remote end to learn that the link is released, so I route it to `sendRelease()`. I still need to check every caller of `pause()`, because some may expect to resume afterwards. For the fee-deduction state I use a `MutableLiveData<Boolean>` with no initial value, so observers get nothing until the first value is posted.

Tests should pin down three things: `pause()` calls `sendRelease`, `setAudioOn` updates both `audioOn` and the speaker, and `liveId` tracks `live`.